Malformed jump values from the server crash the app. For the editor's-pick channel jump, the value is expected as "secondId_firstId". If the underscore is missing or firstId is not a number, the handler throws instead of opening anything. The "15" (old-driver rank) jump in the operate-data path has the same problem with a value that has no underscore. Bad values should not take the app down. The channel jump should send the user to the update page. The rank jump should quietly do nothing, as the info-click path already does. Neither should report the banner.

Today the editor's-pick branch splits rValue on "_", takes strs[0] as secondId and strs[1] as firstId, and passes Integer.parseInt(firstId) into the bundle for HandPickFragment. A value without an underscore throws ArrayIndexOutOfBoundsException. A non-numeric firstId throws NumberFormatException. A null value fails on split. Nothing catches any of these. In the type "15" branch, rValue.split("_") is indexed at [0] and [1] with no check. Its comment notes that handleInfoClick does check the length, so the two paths disagree.

For the channel jump, I want to wrap the whole parse-and-navigate block, including the iBannerDataReport.reportBanner call, in a try/catch. On failure it calls openUrl with the update page. A malformed value most likely means the client is too old to understand what the server sends, so the update page is a reasonable place to land. Keeping the report inside the try means a failed jump sends no report. Catching broadly also covers the null case here. A plain length check alone would miss a non-numeric firstId, so it is not enough. For type "15", I mirror handleInfoClick: if the split gives fewer than two parts, return before building the bundle. That adds no fallback page. A null rValue still throws in this branch. That is still open, and I leave it for a separate look rather than fold it in here.

The comments in both places need rewriting to describe the new behaviour. Tests should cover the channel jump with "5_12" (navigates, reports once), "5" and "5_abc" (opens the update page, no report). For type "15", a value without an underscore should return with no navigation and no report, and a well-formed value should behave as before.